The parameter names in HomeActivity's loginIm are opaque: the first argument is called path1, even though it is the IM user name. Readers have to trace the call to work out what it holds. The name should describe the value, with no change in behaviour.

loginIm(path1, pwd) logs path1 with Logger.e. It sets up the progress dialog, creating it once and reusing it, with a cancel listener. Then it passes path1 and pwd to EMClient.getInstance().login together with an EmLoginCallback. The name path1 says nothing about the value. It is the account identifier handed to the IM login, so "user" fits.

This is a rename of a parameter only. It stays local to the method, so callers need no edits: Java passes arguments by position. I'll update the two uses, the log call and the login call. The login logic stays as it is. The dialog setup, the cancel listener and the callback construction do not change. pwd already reads clearly, so I'll keep it. Other screens with similar placeholder names, such as path1/path2 in LoginActivity and the ApiRequest variables named result, are getting the same treatment. No behavioural test is needed beyond confirming the project still compiles and login still proceeds.